The sign-in test for a guest coming from the astrologer list clicks the first row of the home's expert grid by calling performClick on a view holder that may not exist. It skips what a user actually sees and taps. The test should reach that row the way a user does, like the other UI tests.

Right now guestFromTheAstrologerListComesBackAfterSignIn gets the row through grid.findViewHolderForAdapterPosition(0).itemView and calls performClick on im_newHome directly. That has two problems. If the RecyclerView has not been laid out, the view holder is probably null, so the test fails with a null dereference instead of a clear message. And performClick does not check that the view is visible and on screen, so a hidden image could still look clickable. The other tests here are moving to the shared helpers in AppTestBase: row(list, 0) replaces the manual measure and layout calls, and tap() is used in place of raw clicks. I want this test to use them too.

So I'll get the row with row(grid, 0), find im_newHome inside it, and pass that view to tap(view). That way the layout and visibility handling live in the base class, not in every test. The rest of the test stays the same: it still expects TalkToAstrologer to start, taps tvRecharge, and goes on to the sign-in screen. The test should still show that the first expert row, when a real user can tap it, opens the astrologer list.